The special-price hotel list screen has some untidy code that IDE and lint tools flag. There is a leftover message field, a bare number is passed as the preferences mode, and the review-rate calculation uses the deprecated Double constructor. I want these cleaned up with no change in behaviour, so warnings go away and the code is easier to read. The displayed good-review percentage must stay exactly the same.

The class declares a private `msg` field of type Message, and I believe nothing in the class reads or writes it. If that is true it only adds noise, so I can drop it, and the compiler will confirm the removal. `getSharedPreferences("fontColor", 0)` uses a magic zero. `Context.MODE_PRIVATE` is that same value, so naming the constant makes the intent clear and does not change which preferences file is opened or how. In the good-review rate, the code wraps a double in `new Double(...)` and then unwraps it again with `doubleValue()`. That constructor is deprecated, and the boxing does nothing useful.

For the rate, I plan to pass the primitive straight to `formatter.format`. I am not switching to `Double.valueOf`, because no object is needed at all. The expression still casts the difference to double before dividing by `CommentTotal`, so the division is floating point and the result is multiplied by 100 afterwards. The precedence is the same as before, and 40 reviews with 4 bad still gives "90.0". Dividing by a zero `CommentTotal` is handled by the existing branch that leaves "暂无点评", and I am not touching that. A check should confirm the formatted rate for a sample item and that font-colour preferences still load.